The HTTP callbacks in the activity package, LogoCallback among them, extend an opaque class `com.a.a.a.f` and override methods named `a`. Nobody can tell what the callbacks hook into or which override handles success and which handles failure. They should read clearly as success and failure handlers of the async HTTP client, with the same behaviour as now.

LogoCallback extends `com.a.a.a.f` and overrides two methods both named `a`. One takes the response String: it logs "url_getLogo:" plus the response, parses the JSON and may start a logo download. The other takes a Throwable and a message: it shows the network-failure toast when `activity.getActivity()` is not null. The only thing that tells the two apart is the overload signature, which makes the code easy to misread. The same pattern runs through InstructCallback, DeviceStatusHandler, CarBrandCallback and the rest. I'll base them on `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, keeping the `super` calls and the bodies unchanged.

Adding a local alias for `f` would still hide the library. This has to be done across every handler at once. Those files either import `f` or refer to `com.a.a.a.f` by its full name, and the import changes for each of them. The project's build config probably needs the loopj dependency in place of the old artifact. Because every override keeps `@Override`, a signature mismatch fails to compile, which is the main check. Beyond that, a test should confirm that a failure response still triggers the toast and that a success response still parses the JSON.